The signature save coroutine still relies on the project's own `ActivityContext` wrapper and the `Fa.d_2` continuation type. Neighbouring signature and reader classes are moving to the standard Android and Kotlin types, so this class is now out of step with them.

It should get the fragment's host the usual way, as a `FragmentActivity`, and it should declare its continuations and unit value with the standard Kotlin coroutine types. Its behaviour must not change. Keeping it consistent lets the old wrapper types be retired everywhere.

Today `SignatureSaveCoroutine` is built around the `Fa.d_2` continuation type. This type appears in its constructor, in the cast inside `i`, and in the signature of `j`. It holds the unit result as `Ba.o_2`. In `l`, it asks the owning `SignatureDialogFragment` for `getActivityContext()`, typed as `ActivityContext`, and then downcasts that to `BaseActivity` with an instanceof check. Sibling classes such as `SignatureListUpdateCoroutine`, `SignatureClickListener`, `ToolbarCoroutine` and `ReaderCallback` are being moved to `FragmentActivity` via `getActivity()` and to `kotlin.coroutines.Continuation` / `kotlin.Unit`. This class needs the same treatment, or it will stop matching the base class contract that its siblings use.

I'll follow the sibling pattern exactly rather than invent a different bridge. That means replacing the import, calling `getActivity()` on the fragment, and retyping the continuation parameters and return of `j`. The local unit is still assigned from `Ba.o_2.a` but declared as `kotlin.Unit`, the same as the siblings do. That assignment probably relies on `Ba.o_2` being compatible with `kotlin.Unit` now, so it needs a look if compilation complains. The `Ha.j` base class and the `Na.e_2` interface stay as they are. I still need to confirm that `j` still overrides the base method once its parameter type changes.

Behaviour stays the same when the host is not a `BaseActivity`, because `baseActivity` stays null. `getActivity()` can return null when the fragment is detached, and the instanceof check already handles that. A test should check two cases: with a `BaseActivity` host the save path still reaches that activity, and with a detached fragment nothing throws at the cast.